The invite/edit caregiver task misbehaves on anything other than a clean success. When the server answers with a non-OK status, the user gets no meaningful error, and the result handler can crash on a null message. Multi-byte characters in the response body can also come back garbled, and the response stream may stay open if reading fails. The task should report every failure to the right callback without crashing, and decode responses correctly.

At present the response is read in 256-byte chunks, and each chunk becomes a String before it is appended to a StringBuffer. A multi-byte character split across a chunk boundary is therefore decoded wrongly. The stream is closed only after the loop finishes, so an IOException during read leaves it open. A non-OK status falls through silently and no message is recorded. Later, in the post-execute handler, when res is non-null the code calls res.getMessage().toLowerCase(...) unguarded. The existing comment even admits this throws when the message is null.

I'll gather the raw bytes into a ByteArrayOutputStream and convert them once at the end. That way characters are never cut between chunks. The read sits inside try/finally so content.close() always runs. For a non-OK status I'll call setMessage with an IOException built from the status line, so the failure carries the server's status text through the existing message path. I won't invent a new error channel. In the handler I'll add a null check before the "invalid token" test. A null message then goes to callback.onServiceError, and the comment no longer describes a crash.

Tests should cover several cases. A 200 response whose body holds multi-byte characters straddling 256 bytes should come back intact. A failing stream read should still close the stream. A non-200 response should reach onServiceError with the status line. A result with a null message should not throw. An "invalid token" message should still route to errorCallback.onServerError.